The trade UI tests build activities with Robolectric and then leave them running: nothing pauses, stops or destroys them when a test ends. Those screens stay registered as listeners on the trade client's singleton. Later tests in the same run can then be affected by leftover screens from earlier ones. Every screen a test opens should be torn down properly once that test finishes, whatever the outcome, so each test starts from a clean client. This has to hold for the order, transfer, holding and login tests alike.

Right now each test creates its screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away. Nothing ever drives the activity through pause, stop and destroy. Any listener a screen registers with the trade client's singleton during its lifecycle is probably removed only on teardown, so it lingers across tests. TradeLoginTest keeps its controller in a local variable but also never destroys it. Screens that tests open themselves, like HomeWindowActivity launched from the login result, leak in the same way.

I want one place that builds activities and remembers their controllers. I'll put a static open(type, intent) in TradeTestSupport that calls buildActivity and setup, records the controller in a static list, and returns the activity. Beside it goes closeAll(), which runs pause().stop().destroy() on each recorded controller and then clears the list. Each test class gets an @After tearDown that calls closeAll(), so cleanup runs even when an assertion fails partway through. The other option is to keep a controller field in every test and destroy it by hand. That does not scale: TransferTest opens several activities in one test, and the login test opens three. The helper returns the concrete activity type, so call sites stay as short as before. Passing null as the intent for the no-extra cases should behave like the one-argument buildActivity, which I should confirm. Once every call goes through open, the direct Robolectric and ActivityController imports in the test classes become unused and can be dropped.

There is one edge case. An activity may already be finishing by the time tearDown runs, as the login screen is after a successful login. Calling destroy on it should still be fine, but I should check that it does not throw. The list is static, so clearing it in closeAll() matters. Otherwise a second pass would destroy controllers from earlier tests twice. The tests I run to check this are the existing ones, run together in one pass: they should pass in any order once leftover listeners are gone.